The album preview screen only lets you browse. You can swipe through the pictures and videos of an album, but the "more" menu and the bottom bar with edit, share and delete are hidden, and there is no swipe-up for details. The preview screen that opens from a URI does offer all of this. Users who open a photo from inside an album should get the same actions, applied to the page they are looking at. Tapping the photo should show and hide both bars together, and the title should stay correct after a page is deleted.

Right now PhotoPreviewActivity extends BaseGalleryActivity and keeps its own mImageList and ViewPager2. In bindView it sets the status bar colour itself and hides imagePager_more and bottombar_layout, because it is meant only for browsing. The title comes from a private updateTitle(position) that runs when a page is selected. A tap calls changeViewShowHide, which toggles only the top layout. So the menu, the edit/share/delete bar and the detail swipe are all missing here, even though PhotoPreviewIntentActivity and PhotoPreviewTrashActivity already have them.

The obvious fix is to reuse that behaviour, not copy it a third time. Each of the two sibling activities holds its own copy of the page state (mImageList, mViewPager, mCurrentPosition, mAdapter, baseTitleMenu) and its own menu, delete and slide-up handling. I am moving that state and handling into BasePreviewActivity. This includes the slide-up listener, checkImageCanOperation, the popup menu callbacks and parseCurrentImageEntity, plus an abstract changePageShowInfo that the base calls when the page changes or a page is removed. Once that is in place, this activity only has to extend BasePreviewActivity and fill in the parts that belong to it.

In bindView I call super.bindView first. That way the base's full-screen setup runs, and I drop the hard-coded 0xcc000000 status bar colour. The screen still needs to look right, and I need to check that the base sets up the bars as expected. I stop hiding the more button and the bottom bar, and I keep a reference to bottombar_layout so changeViewShowHide can give it the same visibility as the top layout. That keeps the two bars in step. I call setSlideUpListener so a swipe down closes the screen and a swipe up opens DetailPreviewActivity for the current entity. The base skips entities that have no file path. The activity also has to keep the adapter in mAdapter, since the base needs it when it drops a deleted page.

The list now lives in the base as a non-null ArrayList. I therefore read the cached list into a local variable first, finish if it is null, and only then assign it to mImageList. That keeps the existing null check working. The start index is still Math.max(0, indexOf(item)), so an item that isn't found opens the first page. The old updateTitle becomes the changePageShowInfo override. It calls parseCurrentImageEntity, which in the sibling activities also keeps mCurrentPosition in sync, and then writes "(mCurrentPosition + 1)/size". Because the base calls this after a delete, the count shrinks with the list. One edge case still needs a look: deleting the last remaining page. The sibling activities guard against an empty list and a -1 position before they read anything, and I need to confirm the base finishes the screen in that case instead of calling this with nothing to show.

Several other pieces have to change alongside this. The sibling activities lose their duplicate fields and private methods, and changePageShowInfo and parseCurrentImageEntity become overrides. The layout used here has to contain preview_slide_up_layout, because setSlideUpListener looks up that id. checkImageCanOperation looks only at the first item's bucket id, which is probably fine for album lists, but I should confirm that albums passed through ObjectCacheUtil never have bucket id 0.

Tests should check the following. Opening on a given item shows the right page and title. Swiping updates the title. A tap hides both bars and a second tap shows them again. Deleting the current page removes it and the title shows the new count. Swiping up opens details for the current page, not the start page. Opening without cached data closes the screen.